The codebase carries its own pair helper, ObjectPair, plus home-grown collection and string utilities that duplicate what Kotlin's standard library already provides. AnimesSeriesCacheLoader.load and its callers should use the standard Pair instead, so there is one pair type throughout and less bespoke code to maintain.

Today AnimesSeriesCacheLoader.load fetches series categories through SeriesRepository.tertiaryInstance.loadSeriesCategoriesCached with forceRefresh set to true. It also tries to read cached series, leaving that list null when the timestamp is zero, the JSON string is missing, or reading or parsing throws. It returns both lists in an ObjectPair. Callers read first and second. kotlin.Pair exposes the same two properties, so switching the declared return type and the constructor call is enough here, and the null behaviour stays exactly as it is.

The swap only holds if it happens everywhere at once, because ObjectPair and Pair are unrelated types. A cast such as "as ObjectPair<...>" would fail once a producer returns a Pair. So the series-detail loader, the schedule loader, the favorites filter, and the Java helpers all move together. In Java, field access becomes getFirst and getSecond. The small utility wrappers move to MapsKt, CollectionsKt, ArraysKt and StringsKt in the same pass. Callers of load probably deserve a test confirming they still get the categories and a null second element when no cache exists.